Saving magazine preferences fails when the magazine has no description. The description field's summary is null in that case, and saving crashes instead of storing the edit. Saving should work and store an empty description, so users can rename or recategorize such magazines.

In MagazinePreferencesActivity$$ViewBinder$1 the save handler copies the preference summaries into the magazine. For the description it calls JavaUtil.toStringOrNull on the description summary and then trims the result. When the magazine came from the server without a description, the summary is null. toStringOrNull then returns null and the trim throws. The title line calls toString directly, but a title is probably always present, so I leave it alone. I want a null-safe conversion that gives "" for a null CharSequence, so the trim always has a string. I put it in JavaUtil next to toStringOrNull so the existing null-returning helper keeps its behavior for other callers.

The edit-and-delete test in MagazineJobsTest should reproduce this case. First, clear magazine 2's description on the server under the state lock. Then refetch user info and wait until the local magazine's description is null. After the user renames the magazine to "Long Weekends", the server should hold "" as the description, and category and contributorsCanInvite should still be saved.